The login envelope builder stores the finished SOAP text in a local variable whose only job is to be returned on the next line. The code is wordier than it needs to be and reads as if something more were meant to happen to it. It should return the envelope directly, with exactly the same output and behavior.

Today getLoginEnvelope concatenates the fixed SOAP envelope with the escapeXml results for params[0], params[1] and params[2] (user name, password, schema name). It assigns the result to a local named envelope, then returns that local. Nothing else touches it, so the variable adds no meaning. I want to return the concatenated expression directly. The markup, the order of fields, and the escapeXml calls stay exactly as they are. The documented edge case also stays: if fewer than three params are passed, indexing throws ArrayIndexOutOfBoundsException before any text is built. Inlining does not change when that happens.

This is the same kind of tidy-up going into Validator.cellNoCheckZero. There the Character wrapper gives way to String.valueOf, and the ternary becomes a plain comparison. No callers need to change, because the signature and return value are the same. A test should build an envelope from three values containing characters such as ampersand and angle brackets. It should assert the exact string, escaping included. A second test should pin down that two arguments still throw ArrayIndexOutOfBoundsException.